The join-point factory is called by different names across classes: here `createStaticInfo`, elsewhere `makeSJP`. Static join-point creation should go through one consistent factory method everywhere, so the woven setup code reads uniformly and stays easy to maintain.

In `SequenceCounter`, `ajc$preClinit` builds two static join-point descriptions, `ajc$tjp_0` and `ajc$tjp_1`. Each describes a "method-call" to `SharedPreferences$Editor.apply`, and both are created through `factory.createStaticInfo`. The click listener classes do the same job through `makeSJP`. That leaves two names for one operation on `JoinPointFactory`. I want a single entry point, `makeStaticPart`. It is descriptive, and since the listener classes are moving to the same name, the choice is consistent and I avoid keeping aliases around.

The change here is only the method name at both call sites. The arguments stay identical: the kind string, the `createSignature` result and the line number 0. The factory itself presumably needs `makeStaticPart` defined with the same signature, and the old names need to be retired. Any other callers of `createStaticInfo` or `makeSJP` probably still need a search. A test should pin down that both join points still report kind "method-call", the `apply` signature and line 0.